The purchasing access bean cannot be used where the `PurchasingBox` contract is expected, so callers that work through that contract cannot reach it. They also have no way to ask for a part's MRP order and demand records. The bean should fulfil that contract and answer such a request for a given part and MRP report settings. Today the records result carries no data, so for now the answer only needs to tell a part that has an MRP result apart from one that has none.

The bean already computes MRP data through `getMrpItemResult(key, agent)`. Its neighbouring methods configure a `MrpReportAgent` with flags such as `setComputeOrpSOWO` and `setShowNotReviewOrder` and then delegate to it. What it lacks is the `PurchasingBox` declaration and an order-and-demand-records entry point returning `MrpItemOrderDemandRecordsResult`, which the contract probably requires. I will make the class implement `PurchasingBox`. I will also add a method that takes a `PartPK` and a caller-supplied `MrpReportAgent` and passes them straight to `getMrpItemResult`.

`MrpItemOrderDemandRecordsResult` has no fields yet, so there is nothing to copy out of the MRP item result. Mapping the records now would mean inventing a shape the result type does not define. Instead the method returns null when the underlying result is null and a fresh empty result otherwise. This mirrors what is probably the existing meaning of null: an unknown or non-MRP part. I will leave the agent untouched rather than forcing flags as the sibling methods do, because the caller chooses the report settings. An `InvokeException` from the lookup simply propagates.

Before relying on `implements PurchasingBox`, I still need to check that every method the interface declares already exists on the bean with matching signatures and throws clauses. Otherwise the class will not compile, and I will have to adjust it further. A test should pin down three things. A part with an MRP result yields a non-null records result. A part for which `getMrpItemResult` returns null yields null. An `InvokeException` from the lookup reaches the caller.